The row insert and upsert helpers on RoomDatabase compile a statement for every call and never release it. Each insert or update leaks a native statement handle. That wastes resources and can trigger leak warnings under frequent writes. Every compiled statement should be released once it is used, and the return values should stay as they are.

Right now insertRow calls compileStatement, binds args via bindAll, and returns executeInsert without ever closing the statement. upsertRow does the same for the update path. It binds args plus id and checks executeUpdateDelete. Every call leaves a SupportSQLiteStatement open until it is finalized, and nothing releases it if a bind or execute throws. The statement is Closeable, so Kotlin's use block is the natural fix. It closes on both normal return and exception, and it is tidier than a hand-written try/finally.

In upsertRow the update statement has to be closed before falling back to insertRow, not held open across a second compile. So I keep the update count from inside use and make the fallback decision after the block exits. Behaviour stays the same: id 0 still goes straight to insert, and an update touching no rows still inserts. A test should cover both upsert branches and check the returned ids. If the test double lets me, it should also check that close is called even when execution throws.